The XML parsing code in the Todo activity, which reads the match schedule, names its NodeList locals name, name1 through name8, and name11 through name17. The numbers don't match the tags being read, and the gap between 8 and 11 suggests ordering that isn't there. To tell which list holds "VanuePlace2", you have to read the string literal beside it. Please rename these locals so each name says which XML element it holds. Parsing behaviour, tag names and the fields being set must stay exactly as they are. This is a readability cleanup only.

The parsing block in Todo works in two passes over the NodeList node. First it takes node.item(0) and pulls out the "Date" and "sWorldCup" elements, then splits Date on "/". Then it loops from 0 to getcount. For each element it reads the first match's tags: match1, Team1, Team2, Time1, VanueStadium1, VanuePlace1, VanueCountry1. Then it reads the second match's: match2, Team3, Team4, Time2, VanueStadium2, VanuePlace2, VanueCountry2. Each read follows the same three steps: call getElementsByTagName, cast item(0) to Element into the shared line variable, and pass that to getCharacterDataFromElement to set a field.

The trouble is only in the names of the intermediate NodeLists: name, name1…name8, name11…name17. "name" says nothing, because these are lists of elements, not names. The numbers also mislead. name7 holds match1 but name1 holds Team1, and name8 holds sWorldCup even though it is read before the loop. Anyone changing one field has to check the tag string to know which variable they are looking at. Copy-paste mistakes are easy here, such as assigning line from name5 when name6 was meant.

I'll give each list a name of the form node plus the tag: nodeDate, nodeWorldcup, nodeMatch1, nodeTeam1, nodeTime1, nodeVanueStadium1, and so on, with nodeMatch2 through nodeVanueCountry2 for the second match. I keep the tag's own spelling, including "Vanue", so the variable name can be matched to the XML by eye. I also keep the trailing 1 or 2 where the tag has it. Fixing "Vanue" to "Venue" would tempt me to touch the fields VanueStadium and the rest, and maybe the tag strings. That would change what the parser expects from the feed, which is not what this is for.

The code invites a bigger refactor. The three-step pattern repeats sixteen times and could become one helper that takes the element and a tag name and returns the text. I'm holding off on that. A helper would change how the code is structured, and the request is strictly about names. Renaming locals in place leaves the flow of control untouched and can't change behaviour. I'll also leave the shared line variable as it is. It is declared once with the Date read and reused afterwards, and giving it a new name or narrower scopes is a separate decision.

Since these are method locals declared and used right here, nothing outside this method should need to change. I still need to check that none of the new names clash with a field or another local in the enclosing method. The hunks start partway into the method, so it's worth scanning above the Date read and below the imgBox3 lookup. A clash with a field would only shadow it, but I'd rather avoid that. I'll also make sure no stale reference to an old nameN survives further down, for example in code after imgbox3 that might reuse one. The compiler will catch any I miss.

Behaviour should come out identical, so a test should confirm that. Feeding a sample schedule XML through the parser should give the same values for Date, sWorldCup, match1, Team1 through Team4, Time, Time2, and all the venue fields as before. Pairing matters most: Team3 must still come from the "Team3" tag and VanueCountry2 from "VanueCountry2". A swapped pairing is the only real mistake a rename like this can introduce.